The dialog that lists invalid shapes shares its chosen symbol with the select handler through a mutable holder. Several look-alike holder classes live in different packages. The selection should be shared through one common reference type, as elsewhere in the UI code, so the pieces stay compatible.

Right now MapActionTask builds the shared holder with ValueHolder(0) from app.holder and then sets its value to SymbolDefaults.defaultSymbol. The 0 argument has an unclear meaning and is overwritten at once. Similar classes named ValueHolder also exist in app.support and app.util. Neighbouring classes such as KmzShareListener, RefreshAdapterRunnable and KmlSaveConfirmListener are moving to kotlin.jvm.internal.Ref.ObjectRef and Ref.IntRef. I'll use Ref.ObjectRef<Any?> here too rather than pick one of the project holders to keep. Anything that takes this holder then gets the same type, and the app.holder import can go.

A fresh ObjectRef starts with a null element. I assign SymbolDefaults.defaultSymbol straight after creating it, so the handler still starts from the default symbol. Every later read or write of symbolType in this file, including the select handler, probably has to switch from value to element, and that still needs a look. A test should check two things: with no selection the default symbol is used, and a selection in the list updates what the handler reads.